The media list has three faults. A picture with no extension inside a folder with a dot in its name, such as Pictures/my.trip/IMG_0900, is not listed correctly. Audio is sent to the TV as "audio/mp3" instead of the standard "audio/mpeg". Closing the screen leaves its position polling and its play-state listener running. All three should be fixed, and the tests should cover them.

The cleanup in MediaListActivity.onDestroy is incomplete. It clears mainHandler after refreshList, but it does not touch positionHandler, so a queued positionPoller can still run against a destroyed screen. It also leaves its playStateListener registered on CastManager.responseListener. I will clear positionHandler's queue as well. I will null the shared listener only when it is still this screen's own, because a screen opened later (ControllerActivity, for example) may already have installed its own listener, and clearing it blindly would break that screen. ControllerActivity needs the same guard, and its timer should stop before its queue is cleared. In the cast test, after the controller is destroyed, I will assert that positionHandler has no positionPoller callback and that responseListener is null.

The other two faults probably sit in shared media code, and I still need to confirm where. The title for an image is probably taken by cutting at the last dot in the whole path, so a dotted folder with an extensionless file gives a wrong name. The extension should be stripped from the file name only. The test adds that file, expects three rows, and expects row 2 to read "IMG_0900". For audio, the MIME type should come out as "audio/mpeg", and the test's expectation changes to match.